OppoPermissionHelper hands its auto-start guide step to a runnable class whose name, p1_2, says nothing about what it does. It sits next to unrelated SDK classes. A reader has to open it to learn that it opens ColorOS's start-up app list. The class needs a descriptive name so the helper's flow reads clearly.

For type 2, OppoPermissionHelper currently builds new p1_2(2, this, activity) and runs it. The class's own doc says that kind 2 opens ColorOS's start-up app list, or the app's details where there is none. The guide then asks the user to find this app and switch it on. Nothing about that shows up at the call site, so I am renaming the class to OppoAutoStartGuideStep. Its fields, its constructor and its Runnable behaviour stay the same.

I could also move it out of the com.applovin.impl.sdk package, since it is the app's own code. I am keeping the move out of this step, though, so that only the name changes. The import and the one construction site in this file need updating. Any other references, such as kinds other than 2, still need a search. The doc wording on "SDK name" changes too. A test should confirm that type 2 still triggers the same start-up list intent with the details fallback.